The service descriptions DAO doesn't work with service descriptions. Its "delete all" call wipes the Services table, so clearing descriptions throws away the list of services too. Both findAll (the LiveData one) and findAll1 read rows from Services and hand back Services objects, so no caller can actually list the stored descriptions. The DAO should read and clear only service descriptions: each row should come back with its id, the service it belongs to, and its text. Deleting descriptions should leave the stored services as they are.

Today the generated implementation of ServicesDescriptionDao points at the wrong table in four places. The delete-all statement runs "DELETE FROM Services". Both findAll and findAll1 run "SELECT * FROM Services". They read the col_id and col_name columns and build Services objects through setColId and setServiceName. findAll also tells the invalidation tracker to watch "Services", so its LiveData reruns when services change and not when descriptions change. The update path and the rest of the class already deal with ServicesDescription, so only this query half is off.

The root cause is the @Query annotations in the ServicesDescriptionDao interface. They were probably copied from the services DAO and never adjusted, and the implementation follows them. So the fix starts in the interface. The two finders should return lists of ServicesDescription and query the ServicesDescription table, and delete should target that table. The comment on delete should say it removes all service descriptions and not all services.

The implementation then has to match. The DELETE string becomes "DELETE FROM ServicesDescription". Both SELECT strings name that table, and findAll's tracker watches "ServicesDescription". The cursor mapping becomes col_id, col_service_id and col_text, filled through setColId, setColServiceId and setText. col_service_id is read as an int and col_text as a string, to match the entity setters. I keep getColumnIndexOrThrow, so a missing column still fails loudly and never reads a wrong index. The list stays presized to the row count and is empty, never null, for an empty table. The LiveData version stays asynchronous and keeps its statement acquired for the LiveData's life. findAll1 stays synchronous with its assertNotSuspendingTransaction check.

I could leave the generated file alone and only change the interface. Its bodies must still agree with the annotations, though, so I update both together. Another option is to drop the finders from this DAO and let callers use the services DAO. But then there would be no way at all to list descriptions, and delete would still hit the wrong table. The narrow fix is the right one.

Edge cases: a description's service id is a plain int read with getInt, so a null in that column would come back as 0. That matches how col_id is already read. Whether the entity's column annotations really use col_service_id and col_text still needs a look. If they differ, getColumnIndexOrThrow fails at runtime and no wrong data gets through. Anything that now observes findAll and expects Services objects will stop compiling. I need to check the callers of this DAO and move them to the description type.

A test should save a service and then a description tied to it, with service id 1 and a known text. It should read the description back through findAll1 and check that both the service id and the text survive. Then it should call delete, confirm the descriptions list is empty, and confirm the services DAO still returns the one service. That last check pins down that clearing descriptions no longer wipes services.